Across the installer's flow code, callers of FlowContext.getBean and of the command-line argument handler's getArgumentValue still wrap every result in an explicit cast, for example casting the result of getBean(CRSNodeScalerBean.class) to CRSNodeScalerBean. These lookups already return the requested type, so the casts are just noise. They clutter the node-scaler action and its related classes and make the code look less type-safe than it is. The redundant casts should go everywhere they appear, with no change in behaviour, so the code reads cleanly and the compiler's type checking is visible.

In the node-scaler details action, performExecute fetches CRSNodeScalerBean and transition fetches CRSNodeScalerBean and CRSSetupBean from the FlowContext, and each casts the result. The argument-logging code casts getArgumentValue's result to String. Other classes do the same: the matching GUI, the node-selection action, the summary action, the storage decider, the management validator and the finish screen. These accessors probably take a Class<T> and return T, or in the argument handler's case return a String. If so, the casts add nothing. They only hide the fact that the compiler already checks these types.

My fix is to remove the casts and keep every statement the same otherwise. I could add @SuppressWarnings or wrapper helpers, but that would add code where the aim is to remove it. While I'm here I'll also drop the (String[]) casts on List.toArray(new String[0]) in the node-selection action, because that overload already returns String[]. I need to check that getArgumentValue is declared to return String in every overload these callers hit. If any overload returns Object, removing that cast will not compile. The getBean signature also needs a look, and each call site has to have its target type inferable, which the assignments here provide.

Behaviour must not change. A cast on a null reference passes, so the existing null checks on crsSetupBean, crsInstallSettings and crsNodeScalerBean in transition still work. Removing the casts also removes a checked cast, but with a generic return type the compiler has already placed one. No new test is needed. A clean compile across all touched files is the real check, and the existing flow tests for add-node and grid setup should pass unchanged.